The scene library's single entry point no longer builds. The base, condition, device and recommend services now live under the com.tuya.smart.scene.lib.service packages, but the entry point still looks for them under com.calverex. It should build again and keep handing out the same process-wide services.

The entry point imports every service implementation from com.calverex.smart.scene.lib.service. BaseService, ConditionService, DeviceService and RecommendService now sit in the matching com.tuya.smart.scene.lib.service subpackages, so those four imports probably no longer resolve. ActionService, ExecuteService, ExtService, LogService and SceneAtopUrlConfig stay under com.calverex, and their imports remain as they are. I repoint only the four affected imports to their com.tuya packages. I don't move the classes back or add forwarding aliases, because that would undo the relocation made elsewhere.

The simple names stay the same, so no accessor body needs to change. I still need to check that no stale copies remain under the old com.calverex packages. Otherwise another file could quietly bind to the wrong class. Other files that import these four services probably need the same fix, and that needs a look. A test should pin down two things: the module compiles, and each accessor still returns a single shared instance of the relocated class.